When the material link fails at once (for example, the text holds no valid URL), the "正在解析..." loading dialog stays on screen and never goes away. It should close once the request has answered, whether it succeeds or fails, so the user is not left stuck.

Today showData sends the trimmed field text to mViewModel.getMaterial first and only then builds and shows loadingDialog. The observers of the request's outcome dismiss that dialog. When the request fails at once, which can happen because the text goes in unchecked even if it holds no URL, the answer arrives before getMaterial returns. The observer then dismisses an older dialog, or finds none, and the new one is shown afterwards and stays open. The fix is to reorder: create and show the dialog first, then start the request, so any answer, however fast, finds it in place. I keep the rest of the flow as it is.

A test should feed an input that fails immediately and check that no loading dialog remains showing afterwards. Related test support now clears a stale sample-video download from Aria's queue, so that downloads start fresh between tests.